The GUI user-data test class sets up its own login, runs its own JDBC queries, and checks client lists with a loose substring match. The shared test helpers already cover this. Its checks also overlap with the GUI services tests: tool captions after a language change, and a profile's stored date format. An event-log check sits here even though it has nothing to do with GUI user data. The class should rely on the shared helpers and stick to its own topics: profiles and teams, open filters, and tree nodes. The moved checks must still be covered, and list matches must work line by line.

Right now `GuiUserDataTest.start()` does the whole startup itself. It calls `Bootstrap.startForTests()`, creates an `EpiSessionContext`, makes it current, and asserts that `HrmManagerUI.userLogin("gui", "gui-pw", "pc1", ...)` succeeds. `GuiServicesTest` repeats that sequence almost word for word. The class also keeps a private `column()` helper that opens a connection from `AppServer.getDataSource("jdbc/OmsDS")`, binds one string parameter and collects the first column into a `List`. Its `has()` helper checks `lines.toString().contains("|~|" + values + "|~|")`. That match is loose: it runs against the list's printed form, so it can hit in the middle of a line or even across two elements. `GuiServicesTest` has a stricter `hasLine` that requires some line to end with the values. The two classes therefore judge the same kind of client list differently.

I'll replace all of this with the shared statics in `mellano.ofc.process.TestSupport`: `login`, `query` and `hasLine`. Every class then starts and signs in the same way, and list matching becomes per line everywhere. `login("gui", "gui-pw")` hands back the session, so the static field becomes an `IlSession` instead of an `EpiSessionContext`. The tests still call `session.setCurrentSession()` on it. I need to confirm that `login` really returns the session made current for that user, so the later `setCurrentSession()` calls restore the right context. The `userSessions` helper stays as it is.

`query` returns a single string, not a list, so I'll rewrite the filter assertions around that. The condition row check becomes `SELECT COUNT(*), MAX(ATTRIBUTE_ID) ...` expecting "1/PRIORITY". That pins both "exactly one row" and "it is PRIORITY", which is what `Arrays.asList("PRIORITY")` pinned before. I'm assuming `query` joins columns with a slash; I should check that against its implementation. The delete check becomes `COUNT(*)` equal to "0". That's clearer than the size of an empty list, and it still catches orphaned `FLT_ATTR_VALUE` rows after `deleteFilter`.

The mixed test `captionsTreeNodesAndDateFormat` splits up. The "Journal" caption check moves into `GuiServicesTest.validValuesFieldLengthsAndLanguageChange`, since that test already switches to `LanguageCodeTP.ML` and restores EN in a `finally`. The "Journal" caption can be asserted inside that block without a second language round trip. The date-format row check goes into `GuiServicesTest.userProfile`. That test already creates a profile and sets a format, so it reads `TBGUI_USER_PROFILE.DATE_FORMAT` for the current user rather than a hard-coded "gui", and the profile cleanup is already there. What stays here becomes `treeNodesTakeTheirClassSettings`: node info from `NodeInfo.setInfo`, the root item line, the object round trip through `Uti.getStrFromObj`, and the tab info line. The last two list checks switch to `hasLine`. Both expected strings are whole line tails, so the stricter match should still hold. If one fails, it means the old substring match was hiding a real mismatch.

The event-log test checks that `AppLog.log` writes the event name and process name into `TBEVENT_LOG`. It doesn't belong in a GUI user-data class. I'll take it out, but I still have to make sure that coverage ends up in a logging or process test among the other classes being reworked, and not just vanish. With it gone, the imports for `Context`, `Factory`, `EventTypeTP`, `AppLog`, `Menu`, the JDBC types and `Bootstrap`/`AppServer` all go too.

Afterwards, the class comment should list only profiles and teams, open filters and tree nodes. The filter test should still prove one stored condition with `>=` on "priority" and none left after deletion. The tree test should prove the class settings reach both the root line and the tab line. Together with the additions in `GuiServicesTest`, nothing this class used to assert should go untested, except the English "Log viewer" caption check and the event-log check, which I still need to place.